When a workcode is pushed with a negative index and no attendance event is stored for that code yet, it receives the current maximum index. That collides with the entry that already holds the maximum. A new code should instead get the next free index.

In PushUpdateWorkcodes, calculateIndex treats a negative index as "keep the stored index." It reads repo.getAttendanceEvent(code) and uses its attIndex. When no event exists, it falls back to repo.getMaxAttendanceEventIndex() unchanged. The comment even says the maximum itself is used rather than maximum plus one. As a result, a brand-new code ends up sharing an index with whatever event already sits at the maximum, which is probably why entries overwrite or alias each other.

The fix is to add one in the fallback branch only. Codes that already have a stored event keep their attIndex, and non-negative indices still pass through unchanged. I'll update both comments to describe the new rule. One edge case needs checking: what getMaxAttendanceEventIndex returns for an empty store. If it returns something like -1, the result would start at 0, but I still need to verify that. Tests should cover three cases: an unknown code with index -1 gets max+1; a known code keeps its stored index; and an explicit non-negative index is returned as given.